The bluetooth check in the audio route manager stores its result in variables named for A2DP, yet it queries the HEADSET profile. This misleads anyone reading or debugging audio routing. The names should say what is actually checked, and behaviour and reporting must stay exactly as they are.

The method gets the BluetoothAdapter from mAudioControllerWrapper. If the adapter is non-null and enabled, it calls getProfileConnectionState with BluetoothProfile.HEADSET and treats STATE_CONNECTED as connected. It then reports the boolean under ReportUtil.TAG.AUDIO_DEVICE_STATUS with the key "hasBluetooth" and returns it. The locals isA2DPConnected and a2dpState claim an A2DP check that never happens, and the existing comment has to warn about exactly that. I'm renaming them to headsetConnected and headsetState so the code matches the profile it queries.

I'm not switching the query to A2DP. That would change which devices count as connected and so change routing behaviour, and the task is only to stop the names lying. The report key "hasBluetooth" and the return value stay the same, so anything downstream sees identical data. The comment also notes the read runs on the calling thread with no hop to mHandler. I'm leaving that alone, because threading is out of scope here. There's nothing new to test beyond confirming that existing coverage of the method's result and report value still passes.